In the MySchedule2 timecard request summary, the punch rows show raw picker values, not a readable date and time. The location field may also not show the store name. The summary should show the store and each punch's day and time in the usual MM/dd/yy and "7:00 AM" style. The tests should also confirm that a full-day benefit request lists its 12:00 AM – 11:59 PM span.

Today the timecard edits summary fragment fills each punch row's date and time from pickerDate and pickerTime with toString(). That prints the raw picker objects, not something an employee reads easily. A comment there says the department shows until the location lookup emits and is then replaced by the location name, so the location field may never show the store. I plan to build a Date from each punch through a toDate helper on the shift model. The date then formats through pnetStandard, and the time through DateUtils.formatDateToReadableString with "h:mm a". I keep the "?: ''" fallback so a missing punch stays blank and never shows "null". I prefer this to formatting the picker values separately, because the Date is built in one place and both fields then agree. The department stays in its own field, and the lookup should fill the location field.

The test for item 42 should pin down "Location" and the store "(00042) San Marcos Main St". It should check the "Punches" header, all four punch labels, the start shift's date (2026-12-11 shifted by weeks, as MM/dd/yy) and "7:00 AM". It should also assert that "Entitlement request" does not appear. The full-day benefit test should also expect "12:00 AM - 11:59 PM".